When the audio-playback code in MD5Gui builds its DataLine.Info, it finds the Clip type by a reflective class-name lookup. It keeps the result in a hand-rolled static cache. This is hard to read for something the compiler can resolve directly. I want the code to name the type plainly, with playback behaving exactly as it does now.

When the method builds the DataLine.Info, it reads the static field clipClassCache. If that is null, it calls Class.forName("javax.sound.sampled.Clip"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes that Class as the first argument. This is the pattern older compilers produced for class literals. Clip is in the standard javax.sound.sampled package, and the method already uses Clip as a type (Clip clip;), so the class must resolve at compile time anyway. The lookup only adds a raw Class field and a dead error path.

I will pass Clip.class directly and drop both the lookup block and the static clipClassCache field. Nothing else in this file uses the field. It probably isn't used elsewhere either, but a quick search should confirm that. The buffer-size argument and the rest of clip setup stay the same. There is no new edge case: Clip.class resolves to the same class the reflective lookup found. A test only needs to show that a sound still opens and plays through the same path.